The ocean treasure card still uses the old card layout API. It sets a `ready` flag on its `CardLayout` and adds its number elements to a separate `images` list. The other cards now mark a layout as `scratchable` and put everything into one `elements` list. This card needs to match that shared layout model so it builds and renders like its siblings.

Right now this card's layout setup sets `layout.ready = true` and then adds its `CardElement`s through `layout.images.add(...)`. There are three such places: the winning numbers per `cardX` position, the 22 shuffled cells placed via `order4`, and the serial/dice line at the bottom. The sibling ocean fortune card is moving in the same way. Its `ready` becomes `scratchable`, and both its `texts` and `images` lists collapse into a single `elements` list. The rock-paper-scissors card already adds to `CardBase.layout.elements`. So `CardLayout` is probably losing the old field and lists, and this card would stop compiling unless it follows.

The fix is a rename only. I set `layout.scratchable = true` and switch every `images.add` call to `elements.add`, passing the same constructor arguments in the same order. I don't want to restructure the element construction or split texts from images here. The shared `elements` list is the point of the model, and the drawing order stays as the insertion order. The `CardElement` arguments are untouched, so positions, fonts and values should not change.

I should still check that nothing else in this file reads `images`, `texts` or `ready`. A test should build this card and assert that the layout is scratchable. It should also check that all the generated elements land in `elements`: one per `cardX` entry, plus 22 cells, plus the serial line.